Tests build their paper settings by hand: anonymous or inner classes that implement only the provider's getters. Now that the paper-setting contract is to gain setters for size and margin, those hand-rolled stubs break. Tests should use one standard, settable paper setting, so they stop drifting from the real contract.

In POIWrapperTest, the paper helper builds an anonymous PaperSettingProvider. It overrides getPaperSize, getMargin and getOrientation to return the captured arguments. PaperSettingProvider is getting setPaperSize and setMargin, so every anonymous implementation would also have to stub those setters. The helper would fail to compile, and so would similar stubs such as PrintTest's Page. Rather than add empty setters to each stub, I'll use the concrete PaperSetting class. It implements the provider and holds size, margin and orientation in fields with setters.

The helper becomes: create a PaperSetting, set the size, margin and orientation from the arguments, and return it. Its signature stays the same and the final modifiers go, so callers don't change. PaperSetting has A4 portrait defaults, but since all three values are set explicitly, those defaults never reach the assertions. This needs the com.fr.page.stable.PaperSetting import. The existing assertions should still pass unchanged, checking that orientation, margins and paper size carry through.